In the photos screen, tapping "add album" does nothing. The handler that should open the editor is disabled, so users cannot start building a new album from the photos view. Likewise, changes to the timeline type are not passed to the photos fragment, so the grid does not regroup or reload when the timeline mode changes. Both behaviours should work again.

At the moment `addAlbumListener` in `PhotosFragment` is an empty callback. The code that finds the hosting `AppCompatActivity`, creates an `EditorFragment` with null arguments and adds it into `R.id.child_fragment_container` is commented out, and so is its import. I am turning it back on. For the fragment tag I am using `EditorFragment::class.simpleName`, which matches how `MediaDetailDialog` and `AddLabelFragment` are tagged in the detail screen, rather than going through `.java`. The safe cast on `activity` stays, so if the fragment is not attached to an `AppCompatActivity` the tap does nothing and does not crash.

The timeline update depends on a Java observer. Its default branch casts the target to `PhotosFragment`, reads `PhotosFragment.defaultIndex` and assigns `timeLineType` directly. For that to compile, the fragment needs a `defaultIndex` constant in a companion object (a `const val` is exposed to Java as a static field) and `@JvmField` on `timeLineType`, so Java gets a field and not getter and setter methods. That branch writes `timeLineType` only when the value has changed, but calls `reloadData()` on every delivery. I am keeping that behaviour. Tests should check that the listener adds an `EditorFragment` under its simple-name tag, and that an integer delivered to the observer updates `timeLineType` and triggers a reload even when the value is the same as before.